Events that pile up in a subscriber's queue before a listener is set are delivered once the listener arrives, but the broker's dispatch tracking never learns that they reached this subscriber. They stay marked as outstanding. Each queued event should be recorded as dispatched to the subscriber when it is flushed.

When a listener is set on ESDefaultSubscriber, it walks eventQueue_ and hands each pending event either to updateListenerWithPendingEventOnSet (for an IESExtendedSubscriber) or to onEvent. Each call sits in its own try, so one failure is logged and the rest still go out. The normal dispatch path probably tells the broker's tracker when a subscriber has handled an event, but this replay path never does. Anything that waits for every subscriber to finish with an event may therefore wait on queued events forever.

I'll call getEventDispatchTracker().onDispatchComplete(pending, this) in both loops. I'll put it at the top of each iteration, outside the try, so a listener exception cannot skip it. The cost is that the tracker is told before the listener actually runs; moving the call into a finally after delivery would be the other option. eventBroker_ has to be cast to ESEventBroker. That cast fails if some other broker implementation is ever used here, which still needs a look. A test should queue several events, set both an extended and a plain listener, make one delivery throw, and check that the tracker records completion for every queued event exactly once.